The code refers to the value-callback interface as ValueCallback2, and to other members with a stray "2" suffix such as getLayoutId2 and MoneyUtils.add2. These should be renamed to their plain names (ValueCallback, getLayoutId, add) across the project, including the guide-page holder, so the naming is consistent and the code builds against the plain names.

GuideViewHolder holds a ValueCallback2<Integer> listener, imports it from the util package, and exposes it through setListener. GuideActivity passes an anonymous ValueCallback2<Integer> whose onValue clears the first-guide flag in ConfigStore. The same suffixed names show up in RefundActivity, PersonalCenterActivity, ShaogoodDialogs and the BaseActivity override getLayoutId2. The suffix adds nothing, so I'm renaming everything to the plain names rather than keeping an alias next to the old one. In this holder that means the import, the field type and the setListener parameter. The generic type and the onValue contract stay as they are.

Every caller has to move in the same change: the activities, the ShaogoodDialogs selectors and showUpdateDialog, and probably the API classes such as UserApi that take these callbacks. The util interface and the base-class method need their declarations renamed too, which I still need to check. A full compile is the real test. Beyond that, a quick check that finishing the guide still clears the first-guide flag is enough.